The app refers to its crash-reporting service through several differently named and packaged types, so the error-handler binding, logging setup and analytics code don't agree on one contract. All of them should depend on a single crash-reporting interface, so that one implementation can be passed anywhere.

Today the error-handler factory's static provide method takes the CoreModule and a CrashReporter from app.crash. It hands that reporter to createNonFatalHandler and passes the result through Checks.checkNotNull, so a null handler fails at injection time rather than at the first reported error. Other parts of the app import a CrashKit from crashkit or from crash. Logs is built and reset with a CrashReporter and falls back to DefaultCrashReporter. With several types for one concept, nothing can be wired consistently. I'm consolidating on a single CrashKit interface in app.crash, which offers log, recordException and setIdentifier, and DefaultCrashReporter implements it.

Here I only need to change the parameter type of provide and its import. I'll keep the parameter name crashReporter and leave the null check and cast alone, so behaviour is unchanged. I'd rather not add an adapter between the old and new types, because that would keep two contracts alive. CoreModule.createNonFatalHandler probably needs the same type change, and other call sites need a look. A test should show that provide, given a stub CrashKit, returns a non-null handler and still fails when the module returns null.